The chart-element parsers in the formula package, starting with ErrorBars, name their parameters paramXmlElement and paramShapeContext. These names are noisy and say little. The wanted result is plain, readable names across these classes, with parsing behaviour left exactly as it is, so the code is easier to read and review.

ErrorBars is a thin subclass of ValueElement2. It has a private constructor that passes its XmlElement to super, an empty onReleased, and a static parse that builds an instance, calls parseChildren with the ShapeContext, and returns it. The only problem is naming. The parameters carry a "param" prefix and repeat their type, which hides what they are. I'm renaming them to element and context in the constructor and in parse. The local errorBars is already descriptive, so it stays.

This is a pure rename. Both parameters are method-local, so callers are unaffected and no signatures change beyond parameter names. I'm applying the same convention to the sibling classes, such as CrossesAt, DataLabelPosition, DataPoint and DisplayUnits, so the package reads consistently. No new test is needed. Existing parsing tests, if any, should still pass, and compilation is the main check.